The ShareUtils helper no longer compiles against the current shared base classes. The application accessor it uses to initialise ShareSDK before authorising or fetching user info has changed, and the ApiException constructor no longer takes the named argument it passes the error text under. Both need updating so the module builds again. Third-party login and sharing must still report the same error codes and Chinese messages: 2001 auth failed, 2002 auth cancelled, 2003 WeChat not installed, 2004 share failed, 2005 share cancelled. Callers and users should see no difference in behaviour.

ShareUtils initialises ShareSDK through initShareSdk(BaseApplication.instance) at the start of its authorize and user-info paths. It builds ApiException objects with a code string and a named message argument in the WeChat-not-installed guard, in the notifyCancel, notifyNotInstalled and notifyFailure helpers of the auth listener's companion, and in the notifyFailure and notifyCancel helpers of the share listener's companion. Across the project BaseApplication now exposes the app as currentApp. FaceLivenessManager and the new VoicePlayer already read it, and VoicePlayer treats it as nullable with `?: return`. The ApiException parameter holding the text appears to be called msg now. So I am renaming rather than redesigning.

I keep the named argument instead of switching to a positional one. Naming it documents that the Chinese string is the user-facing text, and it survives any later reorder of optional constructor parameters. For the app, I pass currentApp straight to initShareSdk as instance was passed before. I still need to check that initShareSdk accepts a nullable value; VoicePlayer's `?: return` suggests currentApp is nullable, and the old call may have relied on the same nullability. If initShareSdk does not accept null, it needs a null check at that point. The up-front WeChat check stays as it is: if the client is missing, code 2003 goes to errorListener without touching ShareSDK, and a null listener still makes it a silent no-op.

Other files need the same migration, and the background already shows some of it in FaceLivenessManager, while FormatUtils, MerchantLoginViewModel (which now reads ShareUtils.wechatName) and WillingnessIntroduceActivity show other API migrations. Anything else still calling BaseApplication.instance or passing message = to ApiException needs a search. A test should drive each listener path (cancel, failure, not installed, share failure, share cancel) and check that the exception carries the expected code and that the msg property holds the exact Chinese text. It should also confirm that the missing-WeChat guard short-circuits with 2003.